When a feed entry has an audio comment, opening that post on its own details screen and then going back to the feed leaves the comment's audio broken. Tapping play on the comment in the feed does nothing: no playback starts and audio focus is never requested. Closing the post screen seems to tear down the feed's audio player along with its own, even though the feed's views belong to a different activity. Leaving any details screen should affect only the audio attached to that screen. Audio already shown elsewhere should keep working, because users move between posts and the feed all the time.

The audio player registers itself for activity lifecycle callbacks. Its onActivityDestroyed sets isChatScreenDestroy whenever the destroyed activity is a NewPostActivity, FeedDetailsActivity, DashboardActivity or BaseChatScreenActivity. In that case it calls stopPlayer, removes itself from INSTANCES and unregisters. The check only looks at the type of the activity that died. It never asks whether that activity is the one holding this player's views. So when a FeedDetailsActivity opened from the feed is destroyed, every live player built for the feed's comment rows gets released too, and nothing rebuilds them while those rows stay on screen. That is why tapping play afterwards does nothing.

The narrow fix is to add one more condition: the destroyed activity must also be the activity behind this player's context, which Utils.getActivity(context) returns. I prefer this to the other ways the code invites. I could drop FeedDetailsActivity from the list, but then a details screen's own comment players would leak past its destroy. I could make the feed host re-create players when it resumes, but that spreads the repair across callers and leaves the same trap for chat screens and new-post screens. Matching the destroyed activity against the owning one keeps the teardown intact for each screen's own players and stops one screen from reaching into another's. The doc comment on onActivityDestroyed should say this.

There are edge cases to think through. If Utils.getActivity(context) cannot resolve an activity, for example because the context is the application, it probably returns null. Then the player never self-releases on destroy, and I need to look at where these players get built to make sure they always get an activity-backed context. A DashboardActivity hosting the feed still tears down its own players, which is wanted. A player whose owning activity is not one of the four types is still never released by this path, the same as before.

For the test, in the feed fragment test class, I'll seed the home feed with a feedReplies entry carrying an audio/mp4 attachment, so the feed shows a comment with a visible layoutAudioView. I'll host ParentFeedFragment in a plain AppCompatActivity. Then I'll build a FeedDetailsActivity for post "f1" and drive it through setup, pause, stop and destroy. That mimics opening the post and coming back. After that I'll tap ivPlayPause inside containerFeedComment and idle the main looper.

For the check itself, ShadowMediaPlayer needs a media info provider, or preparing the remote URL will fail in Robolectric, so I'll give it a fixed duration. The assertion is that the AudioManager shadow records an audio focus request. That is the observable sign that the feed's player survived and actually tried to play, rather than a dead instance swallowing the click.